The cluster-level home screen keeps its host activity in a static field. That keeps the activity alive after the fragment is gone. A later instance also overwrites the activity used by every other instance. When the cluster JSON has a missing key part way through, the rows already parsed are added to the list but never appear on screen, because the adapter is not told. The screen should release its activity and adapter when destroyed, and always refresh with whatever rows were parsed.

At present mContext is a static WfmMainActivity, set in onCreate from getActivity() and never cleared. The fragment therefore holds the activity past its lifetime, and any new instance replaces it for all of them. I'm making mContext an instance field and nulling it in onDestroy. mClusterList and mClusterAdapter stay static, because setValue probably relies on them from a static context. I'm not reworking that. In onDestroy I only clear mClusterAdapter when this fragment's RecyclerView still holds that same adapter. That way a destroyed older instance can't null out the adapter a newer instance has installed. If mRVCluster is null, for example because the view was never created, the adapter is left alone. The comment on the statics needs to drop the activity from its list.

In setValue, notifyDataSetChanged currently runs only at the end of the try block. A JSONException from a missing key skips it, so rows added earlier sit in mClusterList unseen. I'm moving the notify after the catch and guarding it with a null check. It then runs on both success and failure, and won't throw if no live adapter exists. A test should feed JSON that lacks a key on a later row and check that the adapter is notified with the earlier rows. It should also call setValue after the fragment is destroyed and expect no crash. Finally, destroying an old instance should not clear an adapter owned by a newer one.